The view-binding classes for the invite and alert screens look up their child views through `R.ViewIds.*`. The project's generated resource class now exposes view ids as `R.id.*`. These binding files therefore no longer match the ids the build provides, so the screens' binding code is out of step and can't resolve its lookups. Every binding should refer to view ids the standard way, so that the layouts and their bindings stay consistent.

In `InviteFriendQrcodeBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds` before calling `b_2.a(rootView, id)`. This covers iv_close, iv_gradient, iv_logo, iv_qrcode, mTvConfirm, tv_code, tv_code_title and tv_title. The resource class the project now builds against keeps its view and layout ids in a nested class named `id`, not `ViewIds`, so these references have to change. I'm switching each one to `R.id.<name>` and keeping the names exactly as they are. That matters for cases like `mTvConfirm`, which backs the field `confirmButton`. The id class warns that names which differ only by a suffix are separate ids with different values, so I must not rename anything while I'm in here.

The same rename applies in the sibling bindings: FragmentInvitePosterBinding, InviteCommissionDetailBinding and PriceAlertDialogBinding. FragmentInvitePosterBinding also imports `R.ViewIds` directly, and that import has to go. Other binding files probably need the same treatment, so I'll search for any remaining `ViewIds` uses. The control flow stays the same: the lookup order is unchanged, so the first missing view is still the one reported after the block. The literal values are generated and can be renumbered, so nothing should hardcode them. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the ids still fails on that id.